The gallery picker test that checks which albums appear depends on a stubbed image cursor. That stub does not reliably stand for what the picker actually reads from MediaStore, so the test does not show whether the picker lists the Camera and Download folders of images that really exist in external storage. I want the test to set up its images the way the device does, as MediaStore image entries reached through the normal content resolver, so that the album check exercises the real query path and stays trustworthy.

Right now `albumsInMediaStore` writes two image files, one under Camera and one under Download, each with its own modification time. It then builds a `RoboCursor` with `DATA` and `_ID` columns and registers it on the shadow content resolver for `EXTERNAL_CONTENT_URI`. That cursor is a fixed table. It pays no attention to the projection, selection or sort order of the query it answers, so it can differ from what a real query returns. The probe at the start of the test queries the same URI, sorted by `DATE_MODIFIED`, and prints the count, the column index and the first `DATA` value. I still can't tell which cursor implementation comes back, so I'll also print `c.getClass()`. That tells me whether the test sees a real provider cursor.

I won't keep patching the stub. I'll insert one `ContentValues` row per file through `getContentResolver().insert` on `EXTERNAL_CONTENT_URI`, older file first, then newer. That way the activity and the probe both read whatever the resolver actually holds. Once nothing uses `RoboCursor` its import goes, and `ContentValues` gets imported. I set only `DATA`. I am not setting `_ID`, and whatever fills it in is probably the provider, which I still need to confirm. I am not setting `DATE_MODIFIED` either. So the `DATE_MODIFIED` sort in the probe may not follow the file timestamps, and the test should not lean on that ordering unless the picker gets its dates from the files themselves.

The helper still returns `older`, and the probe still checks `older.exists()`. The permission grant and the activity setup after the probe stay exactly as they are. The probe lines are for diagnosis. Once the inserted rows clearly show up they can probably be removed, but that is a separate step.

The test itself should keep checking that `PickMyImageFragment` ends up with albums for both folders, now that they come from rows inserted through the resolver and not from a canned cursor. If an insert silently fails, the probe's count shows it straight away, so the count is worth reading before trusting the album assertions.